Two guards on the message detail header let duplicate requests through. Tapping praise while the topic is already praised sends a cancel request, but nothing stops a second tap from sending another before the first returns. Adding praise is already guarded this way. Also, after confirming deletion of a topic, the confirmation dialog closes and a new delete can start while the first request is still running. Each action should allow only one request in flight at a time, and the guard should be released once that request finishes.

In the praise click handler, the add-praise branch sets `isOperatePraise` before it sends its request, but the `isMeHadPraise()` branch calls `dealWithCancelPraise()` without setting it. So repeated taps can each start a cancel request. I want the cancel branch to set `isOperatePraise = true` the same way. Setting the flag is only half of it, though. Something has to clear it afterwards, or praise stays locked. In the cancel callback, one outer branch currently does nothing. I'll add an else there that calls `updatePraiseData(false)`. That branch is probably the success path. I still need to check that `updatePraiseData` resets `isOperatePraise`, and that the error path with the toast also resets it. If either doesn't, the flag stays set and praise stays locked after a failed cancel.

For delete, `isOperateDelete` is set when the dialog opens, and the dismiss listener clears it unconditionally. Confirming closes the dialog, so the flag drops while `delelteMessageTopic` is still running. I don't want to remove the dismiss reset, because cancelling or backing out of the dialog still has to release the flag. Instead I'll track whether `onOK` has started a request, using a final one-element boolean array so the anonymous classes can change it. `onOK` sets it along with `isOperateDelete`, and the dismiss listener clears the flag only when no request is running. I still need to confirm that both the success and failure callbacks of the delete request reset `isOperateDelete`. Otherwise deleting stays blocked after an error.

Tests should check four things. A second praise tap during a pending cancel sends nothing, and the flag clears after success. Dismissing the delete dialog without confirming allows a new delete. After confirming, no second delete starts until the callback returns.